When feeds are refreshed at app start, every channel that finishes its download seems to post its own counter or navigation update. This floods the UI with redundant refreshes. What is wanted is a single "all counters" update once the last channel in the startup batch is done, whether its download succeeded or failed. No per-channel news events should be posted during this batch. The first-sync state should be cleared afterwards. A test should pin this behaviour down.

FeedController already has a first-sync mode, which the main screen turns on with setFirstSync(true) when feeds are updated at start, and it also exposes isFirstSync() and hasDownload(). I need a test that fixes the expected outcome of that mode. The expected outcome is that during the startup batch no NAVIGATION_NEWS event reaches the bus, and exactly one NAVIGATION_COUNTER_ALL is posted, after the queue drains. After that the flag is reset. Whether the controller already behaves this way, or needs adjusting, I still have to check against its completion path.

The test mixes one working feed, served as RSS, with one missing URL. That matters because the failing channel can be the last one to leave the queue, and it must still trigger the final counter. The working feed must still store its two items. I register the first channel directly and refresh the second. Then I poll hasDownload() with a timeout, idling the main looper so posted events are delivered. Finally I count the event types collected in events.list.